WeChat payment from the order pay screen does not work. The pay details sent by the server do not reliably end up as a usable WeChat pay request, so fields such as the prepay id can be lost. The app also uses three different WeChat app ids: one for the pay request, one for the pay-result screen and one for sharing. The pay request, the payment result and the invite share should all work against one app id.

In OrderPayActivity, when orderPay.isNeedPay is true, the code calls orderPay.payInfo.toString() and parses the result with GsonUtils.fromJson into PayInfo. payInfo is probably deserialized as a generic map or tree, so toString() gives a map-style "{key=value}" string, not JSON. Parsing that can fail or leave prepayid, noncestr and the other fields empty. The fix is to serialize payInfo back to JSON with GsonUtils.toJson and then parse that. This keeps the existing comment's rule that payInfo's keys must match the PayInfo field names. Typing payInfo as PayInfo directly in the response entity would avoid the round trip, but it would mean changing the entity, and the round trip is the smaller change. The app id is the second problem. registerApp and PayReq.appId here use "YOUR_WECHAT_APP_ID", WXPayEntryActivity creates its API with "YOUR_WX_APP_ID", and MineShareActivity uses "WX_APP_ID". The result callback is therefore registered under a different id than the request.

I'll put one constant in AppConstance and use it in all three places, so that registerApp, PayReq.appId, the entry activity and sharing cannot drift apart. The not-installed filter and the path where no payment is needed stay as they are. Tests should check that the intent sent to WeChat carries the constant's app id and a prepay id starting with "wx". They should also check that cancel and success answers reach WXPayEntryActivity, that success finishes the pay screen, and that the share message carries the same app id.